The generated provider factories all guard their @Provides results through a call named `f_2.c`. That name says nothing about what the call does, so anyone reading these factories has to look up the helper first. The helper should go by a name that states it null-checks, and every factory should use it.

Today provideApp2AppManager passes the result of instance.provideSessionRepository through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it even has to explain that f_2.c is where the non-null check happens. The same opaque call appears in every factory in app.di8's users: the content JSON holders, RulesApiServiceFactory, TmxDBHelperFactory, TemplateNameFactory, BooleanFlagTwoFactory and others. I want a descriptive name, Preconditions.checkNotNull, rather than a wrapper or a comment on each call site. A rename makes the intent visible everywhere at once and leaves behaviour untouched.

The class in app.di8 probably needs renaming along with its method. Every importer of app.di8.f_2 has to switch its import and call sites together, or the build breaks. I also update the comment here so it names the new call. A test should confirm that a null from the module still throws with the exact message, and that a non-null value passes through unchanged.